After the profile details are fetched during login, the session stores the user's relation and the side they are related to (Bride or Groom) the wrong way round. Other screens that read these values then show or use the wrong one. Each value should be stored under its own key.

When the detail screen fetches the profile, it filters the relation by gender into relationstr. If the relation does not match the gender, relationstr ends up empty. The fetched side stays in Related. The code then passes relationstr where createProfileUpdate expects the relation-with value and Related where it expects the relation, judging by the parameter order. It does the same with storeRelation(Related) and storeRelationWith(relationstr). So the session holds the side as the relation and the filtered relation as the side. I keep the same calls and only swap the arguments: relationstr goes to the relation slot and to storeRelation, and Related goes to the relation-with slot and to storeRelationWith. I should still check createProfileUpdate's parameter order in the session manager to confirm this.

The main edge case is a relation that does not match the gender. The empty string must land in the relation key, not the relation-with key. The Bride/Groom pre-selection reads the fetched side, so it is probably unaffected. A test should run step 5 against the local backend. It should check that the session returns the filtered relation as the relation and Bride or Groom as the relation-with. It should also check that a relation that does not match the gender leaves the relation empty while the side is still stored.